The action sheet dialog refers to its default style attribute and its default cancel label by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should use the named resources so the themed style and the cancel text stay correct across builds.

In ActionSheetDialog the styled attributes are read from the theme with obtainStyledAttributes, passing the literal 2130771968 as the default style attribute. setDefaultCancelText loads cancelText through context.getString(2131165510). Those integers are only valid for one particular generated R class. If resource IDs shift, the dialog may quietly pick up the wrong style, fail to resolve, or show the wrong string as the cancel label. I'll switch to R.attr.actionSheetStyle and R.string.title_other_btn, which the compiler checks and which track renumbering. ActionSheetStyle has the same literal in its own obtainStyledAttributes call, so it needs the same fix to keep both readers of R.styleable.ActionSheet in agreement.

I'm leaving the positional getDrawable indices alone for now. I should still confirm that the named attr and string exist in the project's resources. A useful check is that setDefaultCancelText sets cancelText to the resolved title_other_btn string, and that the dialog still reads its ActionSheet styling from the theme.